The OTA firmware update flow leaks resources and fails silently. When downloading the update manifest and the firmware binary, the input stream and the HTTP connection are not always released, especially when a read throws. Starting an update more than once registers the DFU log and progress listeners again each time, so callbacks can fire multiple times. And when any step of the download fails, the OTA status never changes, so callers cannot tell that it failed. Resources should always be released, listeners registered only once, and failures reported through the OTA status.

Right now the `read` helper loops over `inputStream.read` and only calls `inputStream.close()` once the loop finishes. If a read throws, the stream stays open. In the download method, the manifest connection is opened, its stream is read, and nothing disconnects it. The binary download chains `openConnection().getInputStream()` inline, so there is no reference left to disconnect that connection either. The catch block only prints the stack trace. The status stays at whatever it was last set to (1 or 2), so anything polling `setOTAStatus` values sees a stalled update rather than a failure.

I'll put the close in a finally inside `read`, so every caller gets it whether the loop ends normally or throws. For the two HTTP calls I'll keep each connection in a local variable and call `disconnect()` in a finally. The binary connection needs its own variable for that. I prefer try/finally here over try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and the surrounding code is in the old style anyway. In the catch I'll set status 99 as a failure marker. It's distinct from the progress values used so far, but whoever reads the status probably needs a look to make sure it handles 99.

For the listeners, the setup method builds a new `DFUManager` and registers `dfuLogListener` and `dfuProgressListener` each time it is called. I'll unregister both first, then register again. Unregistering a listener that was never registered should be harmless with `DfuServiceListenerHelper`, but that's worth confirming. Tests should check three things: calling setup twice delivers each progress event once; a stream that throws mid-read still gets closed; and a failed manifest fetch or a bad JSON manifest leaves the status at 99.